Saving and deleting download progress can race. A delete can be undone by a save that was already in flight, so the progress entry comes back after it was cleared. A finishing save can also clear the marker of a newer save, which lets duplicate writers run. A delete should stick, and only one save should run at a time.

Today `saveInfoProgress` starts a background thread only when `saveThread` is null. That thread checks `interrupted()`, then writes `name`, `currentLength` and `totalLength` to `SharedInfosPrefs` under `KEY_INFO_PROGRESS + fileNameSave`. Afterwards it interrupts itself and sets `saveThread = null`. `deleteInfoProgress` probably interrupts the running thread and removes the key, but none of this holds a lock. The thread can pass the `interrupted()` check, then delete runs and removes the key, and then the thread writes the key back. There is a second race. If delete (or something else) resets the field and a new save starts, the old thread finishing afterwards blindly nulls `saveThread`. It wipes the new thread's reference, so a further call spawns a concurrent writer.

My plan is to make both public methods `synchronized` on the instance. Inside the thread, I wrap the interrupt check and the write in a block on `StructInfoDownload.this`, so the check and the write are atomic with respect to delete. The thread clears `saveThread` under the same lock, and only when it still equals `this`. I could make the field volatile instead, but that would not close the gap between the check and the write. I keep the lock short and off the prefs read path. A test should run delete while a save is mid-flight and assert the key stays absent. It should also confirm that a stale thread finishing does not null a newer `saveThread`.